The parameter of describeSavedQueries in the saved-query REST binding stub is named with the typo "inpuut". This makes the signature and any generated docs or IDE hints look sloppy and hides what the argument holds. It should carry a clear, descriptive name instead.

Right now describeSavedQueries in SavedQueryRestBindingStub takes an ImanQuery[] called inpuut. Inside the try block it wraps that array as the single element of an Object[] args, then hands args to restSender.invoke3 with SAVEDQUERY_200603_PORT_NAME, the operation name "describeSavedQueries" and SavedQuery.class. The misspelled name is only cosmetic, but it is what callers see in tooltips and docs, and it says nothing about what the array holds. I'm renaming it to queries because it is an array of ImanQuery objects.

This is purely a local rename. The parameter and its one use in the args array have to change together. The nearby comment about a null array being sent as a single null argument stays true because that behaviour doesn't change. Java parameter names aren't part of the override contract with SavedQueryService, so no other file needs touching. No behaviour changes, so compiling is enough and no new test is needed.